On the helper detail screen, clicks on the visitor section are wired to a hard-coded numeric view ID rather than the visitor layout's resource ID. Whenever resource IDs are regenerated, tapping the visitor area can stop working or fire the wrong handler. The visitor entry needs to respond reliably to taps, like the care and fans entries.

The @OnClick annotation on onClick lists resource constants for every clickable view except one, which is given as the literal 2131297137. That number is whatever value the generated R class held at one point. It is not tied to a view name, so any rebuild that shifts ID assignments silently breaks the binding, or attaches it to an unrelated view. Sitting between linBangzhuFans and tvBangzhuBg, it is probably meant to be the visitor layout, linBangzhuVisitor. I should confirm that the layout defines that ID.

The fix is to replace the literal with R.id.linBangzhuVisitor, which keeps it consistent with the neighbouring entries. I also need to check the switch in onClick. If it has a case on the same raw number, that case must use the constant too, or the click will bind but never be handled. A manual or UI test should tap the visitor section and confirm its handler runs.